When copying the toolbox file into the hidden metadata folder fails, the installer deletes the install folder but then carries on as if the install worked. The caller never learns of the failure. Installation should report the error instead of appearing to succeed.

Right now copyMltbxToMetadataFolder creates the metadata folder, marks it hidden and copies the mltbx into it. The whole body sits in a catch of Exception that calls abortInstallation on the metadata folder's parent and then simply returns. So the caller keeps running against a folder that has just been deleted and ends up reporting success. The cleanup is right. What's missing is propagation. I'll rethrow the caught exception after abortInstallation and declare throws IOException on the method.

Because the catch parameter is final and the try body probably only throws IOException or unchecked exceptions, Java's precise rethrow should allow throws IOException rather than throws Exception. I still need to confirm that against FileAttributeUtils.setHidden's signature. Wrapping the exception would lose the original type, so a plain rethrow is better. The callers then have to handle or declare IOException, and that needs a look. The other copy of ToolboxInstallerUtils has the same method, so I'll make it match and fix its comment, which now describes silent cleanup. A test should make the copy fail and check two things: that the exception reaches the caller, and that the install folder is gone.